When the downloader thread is told to stop, it leaves its FTP/SFTP connections open. If the stop arrives mid-batch, files that still need downloading are not saved to ZooKeeper for retry, so they can be lost. The stop flag is set from another thread, and the download loop may not see the change promptly. SFTP download failures are swallowed without a log entry, which makes them hard to diagnose. Retry records can also fail to save when the ZooKeeper node already exists. Stopping should release every connection and keep pending retries, and SFTP failures should be logged.

msgType is a plain int that the download loop polls while another thread, probably the MQ control listener, writes it. Without volatile the loop may keep reading a stale value and never notice the stop, so I make it volatile. There are two exit paths. The top-level "stop" branch calls recordRetryFile4ZK, sleeps for a second and leaves. The per-file check inside the batch loop returns on any non-zero msgType after a one-second sleep and never records retries. Neither path closes the TpService instances held in tpServices, so sessions are left open when the thread ends.

I am adding one private helper that walks tpServices.values() and calls disconnect on each service. Each call gets its own try/catch, so one failing disconnect does not stop the others from closing. I call it from both exit paths instead of relying on some caller-side cleanup. The thread owns these connections, and it is the only place that knows it is about to return. In the mid-batch path I call recordRetryFile4ZK only when msgType is 2, which is probably the same stop signal the top branch handles. Other non-zero values keep their current behaviour: no retry recording, same sleep and return. I update the comment to match. In the SFTP catch block I log the exception before the message checks run. That way even the "no such file" case leaves a trace.

recordByZK falls back to a retry on a suffixed node name. It passes idSuffix++, and the post-increment hands over the unchanged value. It also passes idNode, which probably already carries the suffix. The retry therefore targets the same node, probably over and over. I strip the suffix's string length from idNode and pass idSuffix + 1. That assumes idNode always ends with String.valueOf(idSuffix), which I still need to confirm against how recordByZK builds the name. Tests should check three things. A stop mid-batch closes every service. msgType 2 writes the retry record. A node collision moves on to the next suffix instead of retrying the same one.